The ad server fake that AdSdkManagerTest uses is private to that test. It answers the config request with the test's JSON and every other request with an empty object. New Robolectric tests in other packages need the same fake: risk handling, ad report building and ad stats recording. They also need to check what the app sends to the server, and the fake throws those calls away today. I want one fake server that any test can opt into and that records outgoing reports. AdSdkManagerTest should keep passing on it, and the other tests should be able to build a valid signed config the same way.

Today AdSdkManagerTest carries a nested ShadowUrlChecker that implements UrlChecker.getService. On every call it returns a fresh anonymous ReportUploader. Its uploadBatch hands back the static answer field, and fetchToken and fetchSettings answer "{}". The class config points Robolectric at that nested shadow and instruments app.device.report so the static method can be shadowed. The config and sign helpers that build a server answer and its matching ftSign are private. Nothing outside this class can reuse any of it.

The need comes from tests I am about to write in other packages. RiskManagerTest needs a config with aft enabled and a valid sign before it checks that a risk record mutes ad requests. AdReportBuilderTest and AdStatsManagerTest must assert on what actually went out to the server. The current fake does not override sendAsync, storeParams or applyPolicy, so whatever ReportUploader does there by default is not observable. Copying the nested shadow into each test would spread three near-identical fakes, and each would still lack a record of traffic.

So I will move the fake into its own top-level shadow, ShadowAdServer, in the ads package next to AdSdkManager, still implementing UrlChecker. It keeps the same answers: uploadBatch returns a public static config string, and the token and settings fetches return "{}". It adds a public static sent list that sendAsync, storeParams and applyPolicy append their payload or params to. sendAsync also reports success with "{}". I will cache the uploader in a static field instead of creating one per getService call, so the same instance is handed out every time. Each test class still names the shadow and instruments app.device.report in its own @Config. That matches the current pattern, and no global Robolectric setting is needed.

In AdSdkManagerTest, the nested shadow and its imports go away, and the class config names ShadowAdServer instead. The three tests that set answer will set ShadowAdServer.config instead. The parse test compares getResponseJson against that field. config and sign become public so RiskManagerTest can build a signed config with "01"/"01" flags rather than duplicate the hashing. The status-1 refusal test keeps expecting "error -1" from start().

Shared static state is the main edge case. config starts as "{}" and stays at whatever the last test set it to. Every AdSdkManagerTest case sets it first, so that is fine. The sent list is never reset by the shadow itself, so tests must either clear it first, as the report builder and stats tests do, or compare against a size taken just before the action, as the risk test does. I expect Robolectric to give each sandbox its own copy of these statics, but I should not rely on that. Because the uploader is cached, any state it holds survives across calls within a run.

The tests should pin down a few points. AdSdkManagerTest still parses channel, appId and turn, keeps the model in ModelStore, and accepts only a matching sign. A refused config still reaches the start listener as an error. A server-accepted risk record adds exactly one entry to sent and then causes the risk notice. Cloned report builders report each method once per request, with code, platform, codeId and actionId carried through. Events without an ad code go straight to the server, with two entries for one impression and one click.